Presenters across the app report JSON parse failures with the code -115 typed in by hand. Some write it as the number (-115).toString() and others as the string "-115". The code for "data parse failed" should come from the project's shared constants, so every parse failure reports it the same way and a future change touches one place.

In LiveCodeDetailPresenter, each catch block around response parsing calls onFailure((-115).toString(), "数据解析失败"). This is true both where the detail is parsed and where createSuccess is reached after reading liveCodeId. Other presenters repeat this, some as (-115).toString() and some as the literal "-115". The literal is duplicated and not named, so nothing ties these together. I want to use the error-code constant in TipContants (ERROR_CODE_JSON) and call toString() on it, so the argument stays a String as onFailure expects. I assume it is an Int; that still needs a check. Its value should be -115, so any code that compares against "-115" keeps working. That also needs a check.

Each presenter needs the TipContants import added. The message text stays as it is. The other presenters with the same pattern should change at the same time, so no hard-coded -115 is left. A test should check that a malformed response still reaches onFailure with the code string "-115".